The SubmitAirAsiaRewardResponseData XML adapter, along with its sibling response adapters, calls the XML reader, writer and config through short opaque method names such as g(), o(), a(), d(), U(), N0() and s0(). These names are hard to read and review. The same letter can mean different things on different objects, and the calls probably do not line up with the TikXml API the project depends on. I want every adapter to use the library's descriptive reader, writer and config methods, with exactly the same parsing, serialisation and error behaviour as today.

On reading, the adapter first walks all attributes of the element. It throws an IOException whenever the config says to fail on unread XML and the attribute does not start with "xmlns", and otherwise it skips the value. It then loops over the content. A child element is looked up in childElementBinders by tag name, so "refno" is mapped and "RefNo" is not. An unknown child either throws or is skipped, and text content either throws or is skipped, depending on the same config check. When neither a child nor text remains, the loop ends. On writing, it opens "return" or the supplied element name and emits errCode, errMsg and refno only when they are non-null, each with text content. Then it closes the outer element. None of this logic needs to change.

The problem is the call sites. Letters like g(), h(), j(), o(), p(), U(), g0(), s0() and N0() say nothing about what they do. The same letter also means different things on different receivers. On the reader, a() opens an element, but xmlReader.a() is the unread-XML check. The reader's o() returns an attribute name, while the writer's o() writes text content. d() closes an element on both. This is easy to misread, and these calls probably do not resolve against the public XmlReader, XmlWriter and TikXmlConfig API. I still need to confirm that against the library version in the build.

I am doing a strict one-to-one rename rather than restructuring the loops or sharing the repeated attribute-skipping block across the three child binders. A rewrite would be tidier, but it risks subtle behaviour drift in a parser whose error paths are the main behaviour. I will keep the statement order, the conditions, and the message strings exactly as they are, with only the receiver calls changing.

The mapping follows the surrounding logic. hasAttribute, nextAttributeName and skipAttributeValue handle attributes. hasElement, beginElement, nextElementName, endElement and skipRemainingElement handle children. hasTextContent, skipTextContent and nextTextContent handle text. On the config, exceptionOnUnreadXml replaces a(). On the writer, beginElement(name), textContent and endElement replace b(), o() and d(). N0() becomes the path property rather than a method call. The receiver matters for every rename, so I have to translate each call by the object it is made on, not by its letter.

The same translation has to happen in the other response adapters: SendOtpResponseData, SubmitMabuhayMilesRewardResponseData, UpdateApplicationResponseData, and probably more. A few of those files have comments that mention tikXml.a(), and those comments should name exceptionOnUnreadXml() so they stay accurate. I also need to check that no stray short call survives anywhere that still compiles by accident against some other overload.

Tests should cover several things:
- Round trip: an object with all three fields written and read back keeps errCode, errMsg and refNo, using the lowercase "refno" tag.
- Null fields are omitted on write and come back as null.
- With exceptionOnUnreadXml enabled, an unknown child such as "RefNo", a non-xmlns attribute, or stray text content throws, and the message includes the reader's path.
- With it disabled, the same input parses and the unknown parts are skipped.
- An xmlns attribute never raises an error.